The RxJava chains in the search activities, presenters and editor fragments name their schedulers through unclear calls such as nc.a_2.a() and id.a_2.b(). Which thread each chain uses for delivery or work cannot be seen at a glance. They should name the main, io and computation schedulers in readable form, with no change in behaviour.

In this user search activity, the search-text chain debounces and throttles input, then hands results back with .G(nc.a_2.a()) before onSearchTextChanged and requestUsers run. The presenters pair that call with .U(id.a_2.b()), and the attribute editor uses id.a_2.a() for its parsing step. From these pairings I read nc.a_2.a() as the Android main-thread scheduler, id.a_2.b() as io, and id.a_2.a() as computation. The names show none of that, so every reader has to work it out again.

I am swapping each call for AndroidSchedulers.mainThread(), Schedulers.io() or Schedulers.computation() and adding the imports. I am not wrapping them in a local helper, because the standard names are clearer. The operators themselves stay as they are. The risk is a wrong mapping, which would move UI callbacks off the main thread. A test should pin down that onSearchTextChanged and the presenters' view callbacks run on the main looper, and that a blocking fetch never does.